The record interface that table cells read from is being renamed: its theme, property accessor, icon and alert accessors get new names across all states. TableCellViewFactory still calls the old theme and property-accessor getters, so it no longer compiles. It needs to use the renamed accessors.

TableCellViewFactory has three cell-building paths. Each reads the pair index for the cell, then fetches the Theme with record.getTheme() and the PropertyAccessor with record.getPropertyAccessor() before switching on the constraint. The state classes that implement the record contract, such as SyncState, SyncDoneState and MoveletValidationState, now expose these as getKey() and getSpec(). The old names are gone, so the factory's calls break. The values returned stay the same. SyncState still returns statusProvider.getTheme() under the new name, and MoveletValidationState still returns sessionStore.getTheme().

The fix is a straight rename at each of the three sites, with no wrapper or alias. Keeping the old names alongside the new ones would leave two names for one contract. getPairIndex is unchanged. The icon and alert accessors were renamed too (getExtra, isValid), so other callers of those, and anything else that implements or consumes the record interface, probably need a look as well. A test should render cells through each of the three paths and check that they receive the same theme and accessor as before.